DialogViewModel, which holds the Compose state for the app's global dialogs, cannot be handed out by Hilt as a ViewModel today. Screens that need it cannot get it through the Hilt ViewModel machinery, the same as other ViewModels. It should be obtainable that way so dialog state is scoped and retained like any other ViewModel.

DialogViewModel extends ViewModel and has an @Inject constructor that takes no arguments, but it carries no Hilt ViewModel annotation. Hilt can build the class, yet it is not registered with Hilt's ViewModel factory. So asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. Keeping the @Inject constructor is what lets Hilt generate the binding. Scoping it by hand or writing a custom factory would go against how the rest of the app is wired.

BasePostViewModel needs the same annotation. It is open, so I should check that subclasses still behave well under Hilt. Call sites that build DialogViewModel directly probably need to switch to Hilt retrieval. A test should check that Hilt returns DialogViewModel and that its flags survive recomposition.